The unit nominee details screen has three rough edges. When the server answers with an authentication failure, the user never sees the "Authentication code expired" notice: the screen closes straight away and the loading dialog is left spinning. When saving a nominee with a date the app can't parse, nothing happens and no feedback is given. Long-pressing the nomination, end or record date fields is meant to clear or reset them, but it behaves as though the field always has content, even when it is already empty. All three should behave as the user expects.

In the load response handler, the "NOT OK" / "Authentication Failed" branch calls dialogHelper.showMessageDialog with UnitNomineeDetails.this and then calls finish() immediately. The dialog is attached to an activity that is finishing, so it disappears or never shows. Unlike the other branches, this one never dismisses loadingDialog. I want loadingDialog.dismiss() first, then a message that outlives the activity. A Toast on getApplicationContext() with LENGTH_LONG does that. I could instead call finish() from the dialog's button callback, but the helper takes null as its last argument, and I'd have to check what kind of listener it expects. Closing right away also fits "please restart the app", so a Toast is the smaller change. That needs the android.widget.Toast import.

In the save path, the date fields go through displayFormat.parse and then databaseFormat.format. A ParseException is caught and only printed, so submitNominee is never reached and the user gets no feedback. I'll add an "Enter a valid date." message dialog in that catch, next to the stack trace. The activity stays open here, so the dialog helper is the right tool. The JSONException catch stays as it is.

The long-press listeners on txtNomDate, txtEndDate and txtRecordDate compare getText() with "". getText() returns an Editable (or CharSequence), never a String, so equals("") is always false, the negation is always true, and the press is always consumed. Converting with toString() makes the comparison real. An empty field then returns false and the long press passes through, as the comment says it should. For txtNomDate a non-empty field is cleared to "". For txtEndDate and txtRecordDate it is reset to the "01/01/1900" marker that saveNominee sends as-is. Note that a field already holding "01/01/1900" is still non-empty, so the press is consumed and just rewrites the same value. I could have used TextUtils.isEmpty, but toString().equals("") keeps the existing style.

Tests should cover the following. An authentication failure response dismisses the loading dialog, shows the toast and finishes the activity. Saving with an unparseable date shows the validation dialog and does not call submitNominee. Long-pressing an empty date field returns false, and long-pressing a filled one returns true and sets the expected value for each field.